On the user tab, a signed-out user who has not bound a phone number never sees the phone-binding row. If the stored number is missing altogether, the tab can crash when the list is built or a row is tapped. Tapping the header row at the top of the list can also misbehave. In this state the privacy policy row does nothing. After a number is bound elsewhere and the user comes back, the list does not reflect the change. The user tab should show and open the right screens for signed-out users, with or without a bound phone.

The click listener and `fillAdapterData` both test `tel == null && tel.equals("")`. That can never be usefully true. When `tel` is null the right side throws. When it is any string, including "", the whole test is false. So the binding row with itemIndex 4 is never added. The listener's matching branch is never reached without a crash. The intended meaning is plainly "no number": `tel == null || tel.equals("")`. Both sites must change together, because the comments say a row's itemIndex must open the screen its label names. I am keeping the two conditions identical rather than reworking how rows map to targets.

The `tel` field also has to be current whenever the list is rebuilt. In `onResume` I read it from the "user" shared preferences under "tel", defaulting to "", just before `fillAdapterData`. That way a number bound on another screen shows up on return, and the default never yields null for the new test. Whether other code also assigns `tel` still needs a look.

In the listener, position 0 is the XListView header, and `getItem(position - 1)` would ask the adapter for index -1. That may throw instead of returning null. I am guarding it so any position below 1 gives no row and the existing null check returns. Inside the no-phone branch, itemIndex 7 currently falls through every case. It should open `AgreementActivity` with "show" set to "false" and the privacy policy address, the way the agreement screen is reached elsewhere. I expect `fillAdapterData` already adds a row with itemIndex 7 in this state, but that still needs a look.

Tests should cover several cases. A signed-out user with an empty stored number should get the binding row and see its click handled. A user with a stored number should not get the row. Tapping the header should do nothing. Tapping the privacy row in the no-phone state should start `AgreementActivity` with "show" as "false". A number saved while the tab is paused should be picked up on resume.